When a payout request fails or the server returns an empty body, the payout screen breaks. Today it either crashes on a null response or just closes the progress dialog without telling the user anything. A failed account load breaks the same way. Users should see a clear message instead. For a transfer, the message should warn that its status is unknown, so they check their transactions before retrying instead of paying twice.

In the payout callback, onResponse takes response.body() and hands it straight to Gson and the code after it. A non-2xx response gives null, and the later field access probably throws. onFailure only cancels progressDialog, so the spinner vanishes and the user cannot tell what happened. The account-loading callback reads accountResponse the same way before clearing and refilling accounts. So each onResponse needs a null guard that cancels the dialog, shows a message through DialogUtils.showMessage on rootLayout, and returns early.

For the payout, a network failure does not prove the transfer failed, since the server may have processed it. So I won't say "failed". The text tells the user the status is unknown and to check their transactions before retrying, and onFailure shows the same text. I'm not adding automatic retries, because a retry could send the money twice. For accounts a plain "Unable to load accounts" is enough. A test should mock a null body and a thrown failure for each call, then check that the dialog is cancelled, the message appears, and there is no crash.